When a share finishes (activity result 161), the "OnShareSuccessed" message with share_type "0" goes to an internal listener, not to the Unity listener the game registers with setUnityMessageListener. A game that only registers its listener never hears that its share succeeded. Share success should reach the game's own Unity listener, and the separate internal listener should no longer be settable.

Right now handleActivityResult, for request code 161, checks internalUnityMsgListener and gameObjectName. If both are set, it builds a JSON object with share_type "0" and sends "OnShareSuccessed" through internalUnityMsgListener. That field is only filled by the public setInternalUnityMsgListener, which is a second, parallel way to wire up Unity callbacks. So a game that registers its listener through the usual MkSDK path gets nothing on share success. I will read the listener through getUnityMessageListener() in both the null check and the send, so one registered listener serves every callback. Then I will delete setInternalUnityMsgListener rather than keep two entry points that can disagree. I still need to search the project for other callers of the old setter or readers of the field, and decide whether the field can go too.

The conditions stay as they are. Nothing is sent when the listener or gameObjectName is null, and the result code is still not checked. The shareImageTo test in DeviceServicesTest currently uses the removed setter, so it has to register through setUnityMessageListener. A test should pin down that handleActivityResult(161, …) with a game object name and a listener set through setUnityMessageListener delivers "OnShareSuccessed" with share_type "0". It should also check that nothing is sent when either one is missing.